Many screen keys, including the developer settings key, implement a flow type whose name is just `w`. That name gives no hint of its purpose. These keys should implement the library's clearly named tree-key interface instead, so readers can see which keys sit in the parent/child hierarchy.

Today `DeveloperSettingsScreenKey` implements `ViewKey`, `ContainerIndexProvider` and `flow.w`, and it overrides `parentKey`. Many other keys do the same, some through an import and some through the fully qualified `flow.w`. Those include `DebugInfoScreenKey`, `SimpleFlutterKey`, `RoomDetailsKey` and `CreateRoomKey`, and the shared interfaces `RoomsKey` and `AttachmentPreviewKey`. The name `w` is unclear. The role these keys play is probably that of a tree key that links each screen to its parent. I want them to say `flow.TreeKey` directly. I could add a local typealias, but that would keep the opaque name alive, so I'm not doing that.

The two interfaces pass the supertype on to every key that implements them, so changing them covers those keys at once. I need to update both the imports and the fully qualified uses. I also need to search the rest of the project for any remaining `flow.w` references, including `is` checks or casts in navigation code. Every key should still compile against the same members, which probably means `parentKey`. A test should confirm that keys are still recognised as tree keys, and that going back from a child such as developer settings still returns to its parent.